The video list screen has fallen out of step with the reorganised networking and data layer. The loader, the URL helpers and the resolver for source-based lists have been regrouped and renamed, and the base screen's record of which page opened it has a new name. The list screen still points at the old ones, so it no longer builds. It should behave exactly as before once it builds again. Each list type should still request its usual address and parameters, pull-to-refresh should still reload, and Back from a splash or app-start launch should still open the main screen.

Today the activity picks `requestUrl` in `resolveRequestUrl` from `listType`. Category, author, topic (tid) and area lists each get a URL from `ApiUrls`. Type 5 asks `VideoSourceManager` to turn the passed `url` into a request address. Any other value falls back to the category URL. `buildParams` adds the matching keys, such as `areaid`, and for type 5 lets the source manager fill the parameters. Loading goes through a `VideoDataLoader` from the old `bussiness.video` package using `loadData`, and `onRefresh` calls `setRefresh(true)` before reloading. `onBackPressed` checks `sourceName` against "SplashActivity" and "startApp" and starts `MainActivity` first in those cases.

Every one of those collaborators has moved. The loader now lives in `bussiness.data`, and its methods are `load` and `setRefreshing`. The URL table is `HttpUrls`. The author and topic lookups are now `getAuthorVideosUrl` and `getTopicUrl`, and the category and area ones keep their names. The source manager's job is done by `UrlResolver.getInstance()`, with `resolve(url)` and `fillParams(params, url)`. The inherited origin field is probably now `sourcePage` on the base activity, since `WebActivity` makes the same rename in its Back handling. So this is a mechanical repoint, not a behaviour change.

I am keeping the structure as it is rather than folding the switch into the new URL helper or the resolver. The switch's cases, the parameter building and the comment that parameters are rebuilt on every refresh all still hold. Moving the type mapping elsewhere would widen the change without need. I do need to check that `getAuthorVideosUrl` and `getTopicUrl` really return the same addresses the old author and tid methods did, and are not just similarly named. The same goes for `UrlResolver.resolve` matching the old `getRequestUrl` for type 5 URLs. Otherwise those list types would quietly hit the wrong endpoint.

The edge cases stay as they are. A `listType` with no case, including 4, still gets the category URL. Type 5 with an empty or unknown `url` depends on what the resolver does, and that is worth a look. The loader is still created lazily only when `dataLoader` is null, and `onRefresh` still assumes it exists. The Back check still guards against an empty origin with `TextUtils.isEmpty` before comparing.

For tests, a Robolectric case should start `VideoListActivity` with the list-type extras against the stub content server. It should wait until the loader's `isLoading()` is false, then assert the row count and first title. A refresh should replace the rows rather than append to them. Type 5 and the area type deserve their own cases so the resolver and parameter paths are exercised. The test reads `dataLoader` directly, so that field probably needs to stay reachable from the test package. A Back-press check with the origin set to "SplashActivity" would pin down the renamed field.